The contest-list screen's helper classes (the login-state observer and its sibling listeners) are still tied to the old `ContestsFragment`. The screen is now `LeagueListFragment`, so these helpers need to target it. They also carry leftover clutter: a dead `ContestsFragment.NONE` local and an unused `AppFlags.BUILD_FLAG` read. The helpers should compile against the current fragment and show only the code that does something.

`LoginStateObserver` holds a `ContestsFragment` and, in `onChanged`, copies it into a local. It also loads `ContestsFragment.NONE` into a second local that is never used. When the user is logged in, it looks up cached views such as `swipe_contest_list` and `ll_contest_option`. Before making the private-contest option visible, it reads `AppFlags.BUILD_FLAG` into a local that nothing consults, since the option is always shown. Because the fragment is now `LeagueListFragment`, the field and constructor types have to move over. The dead `NONE` reference and the flag read serve no purpose, so I drop them along with the `AppFlags` import. Keeping them would tie this class to a static on the old type for no behavioural reason. `onChanged` still uses `getNetworkHelper().isLoggedIn()` and `findCachedView`, so those calls probably need to stay reachable on `LeagueListFragment`.

The same retargeting applies across the sibling listeners. Among them, `SwipeRefreshTouchListener`, `ScrollOffsetListener`, `DialogShowListener`, the KYC, filter and join click listeners. Each also loses its dead `NONE` local. A few of these calls change shape as well: the `$default` helpers become direct `startActivity2` and `startActivityForResult` calls, `u2` becomes `show`, and `hostActivity` becomes `getActivity()`. The direct start calls now pass `true` where a default was used before, and that needs a look against the old default. For tests, I'd pin down that a logged-in user sees the private-contest option with VISIBLE (0), and that the logged-out branch is unchanged.